The focusable row card code builds its modifiers through short, unclear helpers such as `androidx.compose.foundation.layout.d_2.c`, `d_2.a` and `androidx.compose.foundation.a_2.a(..., null, 6)`. Nobody reading it can tell which of these means fill-max-size, fill-max-width or a brush background, or what the trailing `null, 6` implies. That makes the card's layout and gradient overlays hard to review or change safely. The same modifiers should be written with the standard, readable Compose sizing and background calls, with every argument explicit. Nothing should change on screen: same sizes, same gradients, same overlay conditions.

Right now the card lambda takes `fillSize` from a shared value, `androidx.compose.foundation.layout.d_2.c`, and `overlaySize` from another, `d_2.a`. It paints the card's gradient and the bottom overlay with `androidx.compose.foundation.a_2.a(modifier, brush, null, 6)`. From context, `fillSize` is the full-size modifier for the card's box and the `a_2.a` calls are brush backgrounds. Still, the names give none of that away. The trailing `null, 6` is probably a "use defaults" marker: a null shape and a bitmask saying that the shape and alpha arguments were left out. So anyone who wants to know what shape or opacity the gradient has must go and decode that helper.

My plan is to swap each helper for the public API it stands for. `d_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `d_2.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Each background becomes `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0f)`, which writes out the defaults the mask stood for: a rectangle shape and full alpha. The gradient brush objects stay as they are, namely the `graphics.D_2` built from the theme's start and end colours and the `U2.e_2.y` stop list at 0.55 and 1.0. This task is only about making the modifier chain readable, so the brushes are out of scope. I could instead rename or wrap the existing helpers in this project, but that would add another local indirection. Calling the library directly makes the intent obvious at the call site and matches how `ClipKt.clip` and `BoxKt` are already used here. The new imports are `BackgroundKt`, `SizeKt` and `RectangleShapeKt`.

The main risk is changing how things look. The rectangle shape must match whatever the null shape resolved to. I believe that is the standard default for `background`, but I still need to check it against the helper's body. The shape doesn't decide the visible rounding anyway. The card's `clipped` modifier already clips to the 12 corner, and the background is drawn inside that clip. Alpha 1.0f must likewise match the old default. The overlay `Box` is sized by `fillSize`, not `overlaySize`, so its fill-max-size behaviour stays the same. I'll keep it that way rather than change which modifier it uses. The overlay condition stays as it is: the image must be visible, and the card must be focused or have a rating.

The same helpers appear in other screens, and they should move to the same calls so the codebase reads consistently. That covers the player UI's full-size column and root box and its layered gradient backdrops. It also covers the EPG timeline's full-size column and the now-indicator's fill-max-height. The utilities that build the detail poster's aspect ratio and the category rail's height need the same treatment. Other call sites of `d_2.b`, `d_2.c` and `a_2.a` probably exist elsewhere, and I need to search for them so none are left behind.

For verification, a screenshot or layout test of the card should confirm a few things. The card should fill its slot, and the gradient should show inside the rounded clip. The dark overlay should appear only when the image is shown and the card is focused or rated, and it should span the full card. Comparing captures taken before and after on the same data would catch any shape or alpha drift. The player backdrop and EPG now-line deserve the same comparison.